Message texts read from the local store pass through UtilityManager.encrypt before they are shown, and search decrypts the query. The direction is inverted. Search matches nothing useful and results show scrambled text. Search should match stored texts and list readable messages, like every other message view.

Today SearchResultLoadTask does two things. It passes activity.searchQuery through UtilityManager.decrypt before handing it to languageLoader.queryMessages. Then it runs each cursor row's column 2 through UtilityManager.encrypt before adding it to activity.messages. The stored texts are probably kept in encrypted form, so the plain query must be encrypted to compare against them. Each hit must be decrypted to give readable text. The current code has both directions swapped.

The same inversion runs through the other message views: the favorites and latest adapters, the single-message task, and MessageActivity's dialog, TTS, swipe and share paths. All of them move to decrypt together so the app stays consistent. I keep the approach of encrypting the query and do not decrypt every row and filter in memory, because queryMessages already matches inside the store. The comment also needs updating.

Edge cases:
- Probably a substring match only works if the cipher maps characters independently. That still needs a look in UtilityManager.
- An empty cursor skips the loop.

A test should check that searching a known word returns that message as plain text.